In the entrance report filter, items marked as external that also have a parent show up twice: once as an ordinary ticket under a group, and again in the external section. They can also produce a group built from their parent. External items should appear only in the external section. Each item should be listed exactly once.

Right now the filter model sorts items by whether `parent` is set. In `EntranceReportFilterVM`, `tickets` is every item with a non-null `parent`, and `external` is every item with `external` set. Nothing keeps those two sets apart, so an external item that has a parent lands in both. The fallback path has the same gap. When there are no items of type "Group", groups are derived from ticket parents in two places: the new-items branch that restores saved node state, and the branch that builds `FilterList.Group` from `parent`/`parentName`. Both derive from the same unfiltered parent check, so external items can create groups that hold no regular tickets.

The fix is to exclude external items wherever the parent check picks tickets or derives groups. Then the ticket list, the external list and the derived groups stay disjoint. The `external` list itself stays as it is. I could instead remove duplicates after building the lists, but fixing the selection conditions keeps them consistent at the source.

One edge case: if every parented item is external, `tickets` is empty and no groups get derived. A test should check that an external item with a parent appears only under external and creates no group of its own. It should also check that ordinary parented tickets still group correctly.